The purchase screen no longer builds. It still refers to stock item members, a date-formatting helper and a sales quick-create screen by names those classes no longer expose. The stock item now names its description, internal id, warehouses, per-location quantity and stock status differently, and the unit label and quick-create entry point were renamed too. I want the purchase composables brought in line with the current names so the module compiles again. What the user sees must not change: attachment dates, item rows, quantities, stock colouring, unit labels and the quick-create flow should look and behave exactly as before.

Right now the attachment row builds its dates line by passing each date's string form through ComposeFieldsKt.localize, and shows an em dash when a date is null. The stock item row reads item.name for the title. It joins item.code and item.category with a spaced middle dot for the detail line. When flag is set, it walks item.locations. It formats item.quantityFor(selectedId) to four places and strips trailing zeros. It picks the w_2 colour when item.levelFor(selectedId) is StockLevel.OUT, and it appends item.unit when that is not null. The create branch opens SalesPickerScreens.QuickItemCreate. Each of those names has probably been renamed at its declaration, so these call sites no longer resolve.

The fix is to point every reference at its current name. localize becomes formatDate. On StockItem, name becomes description, code becomes internalId, locations becomes warehouses, quantityFor becomes quantityAt, levelFor becomes stockStatus, and unit becomes unitLabel. QuickItemCreate becomes ItemQuickCreateContent. Other files appear to be going through the same kind of realignment: an expense record moving to id, stateCode and total, and an inventory report moving to failed, completed and pending. So this is one piece of a wider naming sweep, not a change of behaviour.

I could instead add deprecated aliases with the old names on StockItem and the helpers, and leave this file alone. I don't want to. It would keep two vocabularies for the same data alive, and the aliases would need their own upkeep. Renaming the call sites keeps the screen reading the model the way the model now describes itself. I still need to check that the new members have the same types and meaning as the old ones. In particular, quantityAt and stockStatus should take the nullable selectedId and return a BigDecimal and a StockLevel. warehouses should still be an ArrayList, because locations.size() and the iteration depend on it. unitLabel should still be a nullable String, and formatDate should still take the ISO string produced by LocalDate.toString().

The edge cases must come through unchanged. A null issue or due date still shows the em dash, and the dates line is always emitted. An empty joined detail line is still skipped. The location list still shows only when flag is set, there is more than one location, and selectedId is null. A quantity that rounds to zero still prints "0", never "-0" or a scientific form, and 100.0000 still prints "100". An OUT level still takes w_2, and any other level still takes q. The composer group keys passed to Q are not touched, so recomposition grouping stays as it is. The ItemQuickCreateContent call keeps the same argument order of 0, onClose, onPicked and the composer. I should confirm that its signature really matches, and that onPicked is the callback shape it expects.

A few comments still mention item.unit and code. They should be read against the new member names, though leaving them costs nothing at runtime. Beyond this file, any other caller of the old StockItem members, of localize, or of QuickItemCreate probably needs the same treatment. A project-wide search for the old names is worth doing before I call this done.

For tests, a compose or snapshot test of the stock row should pin the title text, the "internalId · category" detail line, the quantity formatting for 2.5000, 100.0000 and -0.00004, the OUT colour, and the unit label being present or absent. An attachment row test should cover both dates null, only one null, and both set. That shows formatDate is used and the em dash fallback still holds.